The data-binding classes declare their observed LiveData fields with the opaque type name androidx.lifecycle.q_2. This happens in the casts in the field-change dispatch and in the parameters of the onChange handlers. These declarations should use the real MutableLiveData type, so the bindings read clearly, stay consistent across files, and match what the view models actually expose.

In OrderDetailsBinding2 the field-change dispatch does the following. Local id 0 casts the incoming object to androidx.lifecycle.q_2 and passes it to onChangeOrderDetails, and local id 1 does the same for onChangeOrderState. Both handlers take that type as their parameter. They set a dirty bit only when fieldId is 0 (0x2L is the bit shown for order state) and return false otherwise. The name q_2 says nothing about what the object is. The same name shows up in other bindings such as PriceInfoBinding, MinePlusBinding and InputSearchBinding, and InputSearchBinding also uses an unclear f_2 where DataBindingComponent is meant. So the fix belongs across these files, not just this one.

I will replace q_2 with androidx.lifecycle.MutableLiveData in both casts and both handler signatures. I keep it fully qualified, the way this file already writes the type. The switch structure, the fieldId == 0 checks, the dirty-flag bits and the false returns all stay exactly as they are, so the change affects types only. Files that import q_2 need their import switched too, and any leftover references to q_2 elsewhere still need a search. A test should check that a value change on each observed LiveData still marks the binding dirty with field id 0, and that other field ids still return false.